The wallet top-up flow has nowhere to get two things it needs. A request with neither an account nor a method chosen cannot find the merchants a wallet may be created with. A card top-up cannot offer the currencies of the passenger's saved cards alongside the request's own. Both should be reachable from the wallet methods resolver so top-ups can resolve these cases.

WalletMethodsResolver today holds the payment loader, repositories, config holders and a logger, but nothing about merchants or saved cards. PaymentMethodResolver's kind 0 needs a merchant list, and kind 1 needs the passenger's cards so it can add their currencies. So the resolver has to carry both. For merchants I add a field, savedMethods, of a new SavedMerchants type built on a BehaviorSubject, created eagerly. A BehaviorSubject holds the latest list and replays it to new subscribers, and observeAll() simply waits until something is pushed. Nothing loads merchants yet, so that wait is the real edge case: kind 0 does not emit until a loader pushes a list.

For cards I do not build a second store. I point at the CardRepository the wallet screen already reads from, so card currencies match what the passenger sees. That field is non-final and set by whoever makes the resolver. No file makes the resolver yet, so it stays null until someone does. A test should check that observeAll() emits nothing before a push, emits the latest list to a late subscriber, and emits again on each change.